The lucky-money logic no longer lines up with the lucky-money data it reads. It still expects older field names on the money detail, opened-item, sent/received history and create entities, so the module fails to build and packet details cannot be shown. It also attaches a packet's "finished" notification to the chat item as an OA task, not as lucky-money content. I want the detail, open, query and history screens to be filled from the fields the entities really carry now, and finished notifications to be carried as lucky-money data.

The lucky-money logic builds bus events from protocol entities. After an open or detail query, it copies the sender's head image, the packet's duration, the message text, per-recipient amounts and the opened totals into the event. For the sent and received history lists, it copies timestamps and the origin chat. Today it reads `detail.senderHeaderMd5`, `detail.overDuration`, `detail.message`, `oItem.amount`, `sItem.timestamp`, `gItem.timestamp`, `gItem.fromChatType` and `gItem.fromChatId`. Those names no longer match what the entities declare. The entities now use `senderHeader`, `liveTime`, `moneyMsg`, `money`, `optTime`, `fromType` and `fromId`. So the cause is a naming mismatch, not a logic error. Each read has to point at the field that holds the same meaning.

The same detail-to-event mapping appears in three places: the open callback, the detail query, and the third detail handler further down. I need to fix all three consistently. Otherwise one screen shows a head image or duration and another doesn't. The opened-total and remaining-count arithmetic doesn't change. It already uses `totalMoney`, `remainMoney`, `totalCount` and `remainCount`, which still exist. The history lists keep their switch over the chat type. Only the field being switched on becomes `fromType`, with the same `DOUBLE` case mapping to 1.

For per-recipient items, `setAmount` currently reads `oItem.amount`. That field is gone. The only money value on the item is `oItem.money`, which the next line already formats into `setGetMoney` by dividing by 100. Reading `oItem.money` for the amount means the amount and the displayed yuan string come from the same fen value. That seems right, and I prefer it to dropping the amount. The `best` flag is untouched.

When the open event is built from the entity, `entity.source` is no longer a String while `setSource` takes one. The simplest fix that keeps the event's String contract is `String.valueOf`. Changing the event's setter type could ripple into every consumer of that event. If `source` is a boxed type and null, the event would get the literal "null". It is probably a primitive code, but that is worth checking.

The finish-notify path is a behaviour change, not just a rename. `notifyItem.setOaTask(finishNotify)` stores a lucky-money finish notification in the OA-task slot. Anything rendering that chat item as lucky money then finds nothing there. The item should carry it through its lucky-money packet setter, `setLuckyMoneyPacket`. The current-chat check and the op-list branch stay as they are. I should check how the chat item renders a packet stored this way, to be sure a finish notify shows correctly next to open notifies.

A test should feed a detail with distinct values in `senderHeader`, `liveTime`, `moneyMsg` and each item's `money`. It should then assert that each event's head image, over-duration, word or message, and item amount echo those values in all three handlers. For history items, it should check that the timestamp comes from `optTime`, and that `fromType` and `fromId` set the from-chat type and id. For finish notify, it should verify that the chat item exposes the notification as its lucky-money packet and not as an OA task. It should also check that `source` arrives as the string form of the entity's value.